The slide fragment and its feed adapter decide whether the current page is a digital character by comparing the adapter's current view type against the bare number 1. The adapter uses 0, 1 and 2 the same way for music, digital character and news. Nothing at these comparison sites says what the numbers stand for, and the fragment and adapter each repeat them on their own. The maintainer wants both classes to refer to the page kinds by name, with no change in behaviour, so the code can be read without guessing and stays consistent.

In SlideFragment, every branch that cares about the digital character page checks mAdapter!!.getmCurrentType() == 1. The waitTimer's onFinish uses it to decide whether to scroll one page forward from mAdapter!!.position. updateTtsTextofCharactor forwards TTS text only on that page type. waitToPosition defers a jump until speech stops. onSpeakerMediaPlayerStarted calls playCharactor. In onSpeakerMediaPlayerStopped, the same comparison appears in the debug log and in the non-guide-page branch that either jumps to the stored position or starts the timer. The comments repeat the number too, saying things like "page is still of type 1".

The cause is that the view type is a plain int. MainAdapter produces it from getIntType and switches on 0, 1 and 2 in onCreateViewHolder. The meaning lives only in the adapter's class comment. The fragment depends on the adapter's numbering without saying so. If that numbering ever moved, the fragment would quietly test the wrong kind of page and the compiler would not help.

The adapter is being moved to named constants on SlideViewConstant: TYPE_MUSIC, TYPE_DIGITALCHARACTER and TYPE_NEWS. Its onCreateViewHolder cases, the getItemViewType fallback, and the checks in onPageSelected all use them. So here I replace each == 1 with SlideViewConstant.TYPE_DIGITALCHARACTER and reword the comments to say "digital character" instead of "type 1". I could have added a helper on the adapter, such as an isDigitalCharacter method, and called it from the fragment. That would mean touching the adapter's API and still defining the constant somewhere. The adapter's own switch needs compile-time constants anyway, so sharing them is the smaller step and keeps one source of truth. An enum would need the RecyclerView view-type ints converted at the boundary, which is more churn than this renaming is worth.

Nothing about control flow should change. The null checks on mAdapter stay, and so does the exact structure of each condition. That includes the nested check inside the non-guide-page branch of onSpeakerMediaPlayerStopped, which repeats the mAdapter null test; I leave that redundancy alone. The one thing that must hold is that TYPE_DIGITALCHARACTER equals 1 and that getIntType returns it for the digital character provider. Otherwise both the fragment and the adapter's DigitalViewHolder cast in onPageSelected would go wrong. I still need to look at getIntType, to confirm it returns the new constants rather than literals, and to search the rest of the project for other == 1 style comparisons against getmCurrentType.

Besides the adapter file already changing alongside, other callers of getmCurrentType or getItemViewType may exist, perhaps view holders or the mediator, and they probably deserve the same treatment. I'll grep for them but won't widen this change unless they compare against raw numbers.

For tests, the useful thing to pin down is the mapping itself. getItemViewType should return TYPE_DIGITALCHARACTER for a digital character provider, TYPE_NEWS and TYPE_MUSIC for the others, and TYPE_MUSIC for a position past the end of mainFeedList. onCreateViewHolder should give a DigitalViewHolder for TYPE_DIGITALCHARACTER. On the fragment side, a test can check that updateTtsTextofCharactor forwards text only when the current type is the digital character and drops it otherwise. It can also check that waitToPosition sets the deferred jump only in that case, which guards against the constants drifting.